The script reader handles arguments and conditions too crudely. A quoted argument such as a dialog line containing a space is not kept whole with its quotes dropped. Conditions that mix = with & or |, or that contain spaces or negative numbers, are misread. Scripts need these to work.

The script tokenizer probably splits a command on whitespace, so `say 0 "你 好"` would break the text in two and keep the quote marks. Even a quoted command word like `"money"` may not be recognised. I want quotes to group a token that holds spaces, then be stripped, for command names and arguments alike. The existing test should keep passing with quoted forms: `say` ends the pass, money and item still apply, and `dialog.text` comes out as `你 好`.

The condition evaluator needs real precedence. Comparisons should bind tighter than & and |, so `money=100&choice=2` and `choice=1|money=100` evaluate as two comparisons joined by a boolean operator, not as one chain. Spaces around operators should be skipped, and a leading minus should read as part of a number, as in `money > -1`. The tests should pin down both precedence cases and the spacing-and-minus case, next to the existing `!`, `1` and `0` checks.